The use cases check constructor arguments through an unclear helper, jf4.f, and declare buildUseCaseObservable as returning an opaque type, n84. This makes them hard to read and keeps callers from seeing that each build returns a completion-only stream. They should use the standard Kotlin null-check intrinsic and RxJava's Completable directly.

In PagedListUseCase, the constructor runs jf4.f on repository and postExecutionThread, then stores the repository. buildUseCaseObservable is declared to return n84. It casts its input to Params and throws IllegalArgumentException on null. Neither jf4.f nor n84 says what it is. The parameter-name strings passed with them suggest jf4.f is a Kotlin parameter null check, and n84 is probably the Completable type. I want to switch to Intrinsics.checkNotNullParameter and io.reactivex.Completable and add both imports. The argument strings and the null-params path stay as they are. I am not adding a local wrapper, because using the real names says the intent directly.

This is one piece of a broader sweep. ReadRepositoryUseCase, SettingsUseCase, ToggleUseCase, PurchaseProductUseCase and others get the same treatment, and PurchaseProductUseCase also swaps jf4.b for Intrinsics.areEqual. UseCase2's declared return type and the repository methods probably need a look so the Completable override compiles. A test should pin down that passing a null repository fails with the parameter name, and that null params still throw IllegalArgumentException.